Several views are made transparent by passing a bare 0 as a color. In one spot a comment has to explain that 0 means fully transparent, and elsewhere it isn't explained at all. The intent should read clearly from the code itself, with no change in behavior.

In the tab/pager activity, the "first" branch inflates find_password, looks up the TextView iv_charge_edit_id, and calls setBackgroundColor(0). A comment is needed to explain that 0 is fully transparent. The chat screen does the same thing with setCacheColorHint(0) and has no comment. The value is correct, since an ARGB int of 0 has alpha 0. The problem is only readability: a bare zero looks like a placeholder or a mistake.

I'll use the framework's named constant Color.TRANSPARENT in both places. That means adding an android.graphics.Color import here, and probably in ChatActivity too unless it's already imported. Once the constant is used, the comment is redundant and can go. I'm choosing the constant over a local constant or a color resource because it's the standard name and needs no new definitions. Color.TRANSPARENT equals 0, so rendering is identical. No logic changes, and there's nothing new to test beyond confirming the build still compiles.